In the user search screen, a failed request leaves the refresh spinner running and the screen stuck in a "requesting" state, so the user can't retry. Separately, loading recommended users can crash if the list they go into doesn't exist yet. Both should be handled gracefully.

Right now the failure callback of the request in SnsSearchUserFragment only calls super.onFailure. The comment already admits that nothing calls finishLoading on that path, so isRequsting stays true and the spinner never stops. Any later pull-to-refresh is probably ignored because of that flag. The fix is to call finishLoading(false) after super.onFailure, which matches how the success path presumably ends loading. I'm passing false because the call failed. What false means for "has more" or the empty state still needs a check against finishLoading's definition. I'll also rewrite the comment so it describes the new behaviour.

In the recommend-users branch, recommendFollowUsers.addAll(nodes) assumes the list was created earlier. I guard it by creating an empty ArrayList when it's null, rather than tracing every path that sets it. Tests should cover two cases: a failed request clears isRequsting and stops the spinner, and recommend nodes arriving while recommendFollowUsers is null don't throw.